Views that should fade while pressed and then act on a tap need that setup repeated by hand at every call site, and those taps are not reliably guarded against rapid repeats. I want one call on a View that adds press-alpha feedback and, optionally, a debounced click handler, so call sites stay short and behave the same.

This file already holds View extension helpers, such as getAncestorHelper with its TouchAreaExpander logic, and AlphaWhenPressedTouchListener exists to dim a view while it is pressed. Pairing that touch feedback with a click handler is probably spread across call sites today. I'll add one extension taking an alpha, defaulting to 0.5f, and an optional View.OnClickListener. It installs the alpha touch listener and, only when a listener is passed, registers it through setOnClickListenerDebounced from ui.click, so taps get the shared debounce instead of a plain setOnClickListener. When no listener is given I leave click handling alone, so an existing click listener is not overwritten with null.

One edge case: setOnTouchListener replaces any touch listener already on the view. I still need to check that AlphaWhenPressedTouchListener returns false, or the click never fires. Callers elsewhere do not change to use the helper. A test should check that alpha drops while pressed and comes back on release, that a quick double tap calls the listener once, and that leaving out the listener keeps an existing click listener.